The chat screens subscribe to and publish events through an event bus, but they reach it through opaque short names such as og.c_2, og.l_2 and og.q_2. Nobody reading the emotion fragment or the chat activity can tell from those names which library is in use, which annotation marks a handler, or which thread the handler runs on. The wanted outcome is that these screens use the event bus under its real, readable names. Registration, unregistration and main-thread delivery of hint, upload and drawer events must behave exactly as they do today.

Today the fragment registers itself in onCreate, and only when og.c_2.getDefault().isRegistered(this) is false. It unregisters in the teardown method under the reverse guard. Its handlers onHintDataEvent, onHintVisiableEvent, onUploadFailEvent and onUploadFileProgressEvent carry @og.l_2(threadMode = og.q_2.MAIN). The method names getDefault, isRegistered, register and unregister, plus the threadMode parameter, match greenrobot's EventBus API. So og.c_2 is probably EventBus, og.l_2 is Subscribe and og.q_2 is ThreadMode, though it is unclear why they carry these names. I plan to import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and use them directly. I won't add type aliases or a wrapper object. A wrapper would only add another indirection, and using the library names keeps the handlers recognisable to anyone who knows EventBus.

The most important point is that both sides must share one bus instance. Publishers post HintViewDataEvent, UploadFailEvent and the other events somewhere else. If they still post through og.c_2 while this fragment registers on org.greenrobot.eventbus.EventBus, the two are only the same bus if og.c_2 really is that class. Otherwise the handlers would silently never fire. So I need to check every publisher and every other subscriber and switch them together. ChatActivity needs the same treatment for its unguarded register in onCreate, its three @Subscribe handlers and its guarded unregister in onDestroy. I also need to confirm that the EventBus dependency, and any annotation-processor index, resolves under the real package. If the index was generated against the old annotation, subscriber lookup could change.

The guards, the handler bodies and the MAIN thread mode stay exactly as they are. Only the references change. A test should open the fragment and post each of the four events from a background thread. It should then assert that the adapter and rvHint changes happen on the main thread. It should also check that events sent after teardown reach nothing, and that a repeated onCreate does not register the fragment twice.